The promoted-apps screen gets its view model's creation extras from the owner through an unclear accessor, `f()`, instead of the owner's default creation extras. Other screens are moving to one consistent form. This screen should pass the owner's default creation extras, so the factory can read the saved state or arguments it needs.

Today, when the current owner implements HasDefaultViewModelProviderFactory, PromotedAppsScreen calls `f()` on it and passes the result as the B.K_2 creation extras to D6.a_2.b along with the Hilt factory. Owners without a default factory get i3.a_2.Y. The name `f()` is unclear. I want the call to say plainly that it fetches the default view-model creation extras, so I switch to getDefaultViewModelCreationExtras(). I also wrap the result in B.K_2.of so the value matches the declared B.K_2 type rather than relying on whatever `f()` returned.

I keep the shape the same as the sibling screens (ChallengeScreensKt, ReceiptScreenKt, StepsScreens and others), which use this exact B.K_2.of wrapping, rather than inventing a per-screen variant. The fallback i3.a_2.Y stays for owners without a default factory. A test should check two cases. First, an owner that implements the interface supplies its extras to the factory. Second, a plain owner still gets the empty extras.